The list-loading callbacks are being brought together into one shared package, and each callback now has a single method, onLoaded. The DTH activation connection screen still uses the old box-type and offer-list callbacks, with their own method names, so it is out of step with the loaders and with the other screens. It needs to use the shared callbacks. Loading box types and offers must behave exactly as before.

Today, loadBoxTypes builds a BclListLoader with an anonymous BclListCallback and overrides onBclListLoaded. When SessionStore reports status "0", it copies the box, connection and language lists from the loader's static fields into AppConfig and then rebuilds the spinners. loadOffers does the same with OfferListLoader, an OfferListCallback and onOfferListLoaded. On success it copies OfferListLoader.offerItems into AppConfig.offerItems and calls triggerShowOffers. Other screens are moving to app.callback2 with a uniform onLoaded, and these loaders probably take the new types too. So I will switch the two anonymous classes to app.callback2's ImageListener and AlbumListener and rename each override to onLoaded. The bodies stay as they are. I am not keeping the old interfaces behind an adapter. That would leave two parallel callback hierarchies and would need constructor overloads on every loader. BalanceCallback stays in app.core.callback.

The names ImageListener and AlbumListener are unclear for box types and offers. I still have to check that their element types match ArrayList<MenuItem2> and ArrayList<ServiceType>. Because @Override is kept, any mismatch will fail at compile time. I also need to check the constructors of BclListLoader and OfferListLoader, and any other callers of the old interfaces, before removing those interfaces. A test should confirm two things for both loaders. First, a status of "0" still fills AppConfig and refreshes the spinners or shows the offers. Second, any other status takes the same path it takes today.